AppItem's getName() actually returns the app's icon URL (the JSON "icon" field), not a name. Every icon cache lookup, row tag and callback check is keyed through this misleading accessor. The accessor should be named for what it returns, so readers stop confusing it with the app's title or package.

Today getName() on AppItem returns data.optString("icon"). Its class comment has to explain that it is the icon's URL, and an AppItem also has getTitle() and getPackageName(), so "name" reads like one of those. In AppListActivity the detail view stores that value in a local called packageName. It uses it for ImageCache.loadFromDisk and imageCache.loadAsync, and the comment above says the icon is keyed by getName(). I rename the accessor to getIconUrl() rather than adding a second accessor beside it, so no caller keeps the old misleading name. Every caller has to move with it: ItemAdapter, AppListAdapter, AppListItem, AppGridAdapter, AvatarImageCallback, ImageLoadTarget and DownloadStarter's saveRecord call. Other callers may exist and still need a look.

Behaviour should not change. The cache key, the view tags and the callback comparisons all still use the same "icon" string. The risk is a mismatch, for example an AvatarImageCallback that compares against something other than what was passed to loadAsync. So I change the load side and the check side together. In this file the comment about getName() and the packageName local are now stale and should be renamed too. A test should confirm that getIconUrl() returns the JSON "icon" value, and that the detail icon updates when the async callback arrives with that same URL.